The listener classes in the Surah activity are hard to read. Constructors take parameters with names like surahactivity and edittext and make redundant super() calls. System services, toast durations and call states are given as raw strings or numbers. Clean this up so the code reads clearly and is safer to maintain, with no change in behaviour.

In CancelGoToListener the constructor takes surahactivity and edittext, calls super() explicitly, and assigns them to the activity and input fields. onClick looks up the input method service with the literal string "input_method" and hides the soft keyboard for the input's window token. That literal works, but a typo in it would only show up at runtime. Using Context.INPUT_METHOD_SERVICE names the intent and lets the compiler catch mistakes, so I need to import android.content.Context. I'll rename the parameters to match the fields and assign through this, and I'll drop the super() call because the compiler inserts it anyway.

The same pattern appears in GoToAyahListener, PlaybackTicker, ItemClickListener, LoadTask and CallStateListener, so I'll apply the same cleanup there. That means using the Toast and TelephonyManager constants instead of 0, 1 and 2. It also means removing the redundant player null check inside the idle branch, which is already covered by the outer check. None of this should change behaviour. A test only needs to confirm that the cancel button still hides the keyboard.